The scene manager decides whether to show or hide the gaze cursor by comparing a scene's gaze state against bare numbers: 0, 1 and 2. A reader has to remember what each number means, and a typo or a future change to the values would go unnoticed. The comparisons should name the states (undefined, user-show, user-hide) so the intent reads directly, while gaze behaviour on scene start, resume and fade-in stays exactly as it is today.

Three places in the scene manager compare getGazeState() with literals. When a renderer exists, the new scene's gaze is shown unless its state is 2, and then hideGaze(0) runs on the old one. On resume after a result, states 1 or 0 show the gaze, 2 hides it, and anything else leaves it alone. The fade-end callback shows the gaze unless the state is 2. A comment already spells out the mapping, which tells me the numbers need explaining. XBaseScene is the natural home for named constants because it owns mGazeState. Its initial value of 0 becomes the undefined constant, and the value is the same. I'll use XBaseScene.GAZE_USER_UNDEF, GAZE_USER_SHOW and GAZE_USER_HIDE in place of 0, 1 and 2. I'm not introducing an enum, because callers and the public field work with plain ints.

The constants must keep exactly the values 0, 1 and 2. Otherwise behaviour changes silently, including the "other values leave it as is" branch on resume. XDialog makes the same comparison against 2, so it switches too, keeping the codebase consistent. I should still search the rest of the project for other raw gaze-state literals, such as setters or native callers. A test should check that each constant equals its old literal. It should also check that resuming a scene with each state leads to showGaze, hideGaze, or no call at all, as before.